The home screen's profile tab opens the applicant's profile directly. It should open on the applicant's resume list instead, with the profile reachable from that list. The tab also needs to keep its own navigation stack, so screens opened in it stay inside the tab.

Today `TabScreens.Profile.createFragment()` builds its fragment straight from `ProfileFacade().api().createScreen()`. That makes the profile screen the tab's root, with nothing beneath it to hold the resume list or any onward navigation. What the tab needs is a container fragment with its own child stack, the way the favorites tab already uses `FavoriteContainerFragment`. So `Profile` now returns a `ProfileTabContainerFragment`, and the feature/profile facade import goes away. I considered having `ProfileFacade` return a list screen instead. I rejected it, because that would still leave the tab without its own router, and the list would have nowhere to push the profile.

The container opens a Toothpick scope under the home scope and installs `ProfileTabModule` only the first time. It sets the navigator on resume, removes it on pause, and closes the scope only when the fragment is removed or the activity finishes. That way the stack survives configuration changes. The presenter, module and view contract live elsewhere and still need wiring. A test should check that the tab's first screen is the resume list, and that it survives recreation.